BDPlatformFacade.setPrivacyAgreed is supposed to record whether the user has agreed to the privacy policy. Today it toggles the SDK's debug mode instead, so privacy consent is never recorded and debug mode flips unexpectedly. The call should store the consent state it is given.

Right now setPrivacyAgreed(Context, boolean) just forwards to BDGameSdk.getInstance().setDebugMode(context, isDebug). The comment above it says it is about privacy agreement, but the body sets debug mode, which is a copy-paste mistake. Any caller reporting consent ends up switching debug logging or endpoints, and the consent flag itself stays unset. I'll route the call to AppInfo.setPrivacyAgreed(context, isDebug) and import AppInfo. That keeps the facade as a thin pass-through like its neighbours, and it avoids inventing a second place to keep consent. I still need to confirm that AppInfo.setPrivacyAgreed exists with that signature, or add it if it does not.

The parameter is still called isDebug even though it now carries consent. That name is misleading, but renaming it is cosmetic, and callers pass it by position anyway. A test should check two things. Calling setPrivacyAgreed(ctx, true) should make AppInfo report agreement. It should also leave the SDK's debug mode unchanged.